In PhotosSelectedFragment, the select and unselect photo-event subscriptions move onto the main thread through a call written as `a(...)` on the event observable. That name says nothing about what it does. It should read as the standard RxJava observeOn call, so the threading intent is clear and matches the rest of the app's Rx code.

Right now the fragment takes selectEvents and unselectEvents and calls `.a(mainThread)` / `.a(mainThread2)` on each. Then it subscribes with an Action1<UploadImageEvent> that reads the image from the event and updates the view. From the argument, a main-thread Scheduler checked by `Intrinsics.throwUninitializedPropertyAccessException`, the call is plainly meant to be observeOn. The single-letter name hides that. I want these two call sites to say `observeOn(...)`, the same way the surrounding Rx code is being moved to the named rx.Observable API (subscribeOn, observeOn, compose, subscribe).

The scheduler variables, the null checks and the subscriber bodies stay as they are. Only the operator name changes. This fragment already uses Subscription and Action1 by name, so I don't expect an import change here, but that is worth a quick look. A test should confirm that the select and unselect handlers still run on the injected mainThread scheduler, for example with a test scheduler injected in its place.